In the ad-type factories, the static provide methods name their plain value parameters as if they were providers. For example, controllerProvider, placementProvider and refreshProvider in the banner method. This misleads readers about what is passed in. The parameters should be renamed to describe the actual values.

Right now provideBannerAdType takes an AdSelectorController, an AdDisplayController and an AutoRefreshBanner. These are already-resolved instances, not Provider wrappers, yet they are named controllerProvider, placementProvider and refreshProvider. "placement" doesn't even match the display-controller type. The method passes them straight to AdUnitFactory.INSTANCE.bannerAdUnit and wraps the result in Preconditions.checkNotNullFromProvides. I'll rename them to controller, displayController and autoRefresh, which match the types and the doc comment's wording: "selector, display controller, then auto-refresh banner". Parameter names are not part of a Java call site, so callers don't change. Order, types and null-check behaviour stay the same.

The ZenmeVia factory has the same issue, and I'm fixing it alongside. There its field is also mislabelled presenterProvider, so the constructor, create, the field and get all need updating there. The field name is public, so anything referencing it by name probably needs a look too. Within this banner method only local names change. No new test is needed beyond existing coverage that argument order into bannerAdUnit is preserved.